The bot shop search entry DTO hides its empty-list defaults for `owner`, `trusted` and `added` behind three one-line static helpers. The sibling shop search DTO uses the same pattern. I want the defaults written directly at the fields so the DTOs are simpler to read, while each built instance still gets its own list.

Right now each of the three `@Builder.Default` list fields in `BotShopSearchEntryDTO` is initialised by calling its own private static helper, and each helper only returns `new ArrayList<>()`. The indirection adds nothing. Lombok already wraps a `@Builder.Default` initializer so it runs once per `build()` call, so an inline `new ArrayList<>()` still gives every builder-made instance a fresh list. That is what the field comment promises: instances never share one list. I inline the initializers and drop the three helpers. The conversion to the model entry is untouched.

`ShopSearchEntryDTO` has the same helper pattern for `trusted` and `added`, so I flatten it the same way. Its category sort passes `ShopSearchEntry::getName` while sorting a list of `ShopCategory`, which is the wrong type. It needs `ShopCategory::getName`.

A test should build entries without setting the lists and check that they are empty, not null. It should also check that two built entries hold distinct list instances.